The item page test checks navigation with and without the ad-free subscription, but it never checks the ads. Nothing confirms that the banner shows for ordinary users or that both banners are hidden once "adFreeSub" is set. A regression in ad-free behaviour would go unnoticed.

Today upAndBackReturnToWatchList opens the item page and presses Up. It then sets the "adFreeSub" preference, reopens the page and presses Back. In both cases it only asserts that the page finishes and that MainNavigation comes next. The subscription flag is flipped, but the test never looks at its effect on the layout, so the ad-free promise paying users care about has no coverage. I will extend this test rather than write a new one, since it already opens the page in both states.

On the first open I check that adView is VISIBLE. After the preference is set, I check that both adView and adView2 are GONE, not just INVISIBLE, so they take no space. I will rename the test to say it also covers banners. GONE versus INVISIBLE is the edge I want pinned down. Whether adView2 starts visible for ordinary users still needs a look before I assert on it.